The NFC detect screen applies its look through an older UI-customization entry point. The other screens now share a single customization path. This screen should be styled the same way, so the SDK's theming stays consistent and is kept in one place.

In onCreate, NFCDetectActivity inflates activity_nfc_detect_passbase and then calls API.setCustomizeUI(this). Screens such as InsuranceCardScreen and AddressVerificationScreen are moving their setCustomization overrides from Customizer.setCustomizeFont to Customizer.setCustomize. Once they have moved, this activity would be the one place still styling itself through API. I'll switch it to Customizer.setCustomize(this) and keep the call after setContentView, because the customizer probably walks views that must already be inflated. That change leaves the API import unused, so it goes and the Customizer import comes in.

I'm not giving this activity the presenter-driven setCustomization, setGlobalLanguage or addActivityToFinishFlow pattern. It has no presenter or view interface, so swapping the call is enough. I still need to check whether anything else calls API.setCustomizeUI before deciding its fate. A test or manual check should confirm the NFC screen receives the same colors and fonts as the other screens.